The callback class that serializes dataset pieces (groupings, columns, cells, value-label pairs, diagnostics, summaries) no longer matches the model it reads. Columns now carry `valueLabels` and `measureLevel`, cells carry `text`, value labels are Kotlin pairs, and the callback interface is invoked Kotlin-style. Until it is updated, the project will not build, and nothing that relies on this encoding can save, export or show results. The dispatcher should work against the current model while producing exactly the same output as before: the same separators, field order, "-" placeholders and number formatting. Existing encoded data must stay readable.

Dispatcher is one class with a `selector` byte and a single entry point that switches on it. Each case casts the argument and builds a string. Selector 11 joins a grouping's cells with U+001D and prefixes the encoded group name and a double U+001D. Selector 12 writes a column's seven fields. Selector 13 writes a cell, with "-" for a missing number or note. Selector 14 encodes a key and value around U+001C, and selector 15 writes them raw as key=value. Selectors 18 to 20 format a diagnostic's enum name or a summary's index and level. Today the method is called `apply`, and the cases read `entries`, `groupName`, `kind`, `items`, `note`, `KeyValuePair.key/value`, `count` and `level`.

None of those names match the model anymore. Column now declares `valueLabels` as a List and `measureLevel` as a MeasureLevel, and its documentation describes value labels as code-to-label pairs. That means selectors 14 and 15 now receive `kotlin.Pair` rather than KeyValuePair. The callback interface is probably now shaped like Kotlin's Function1 with an `invoke` method, so I need to confirm what Callback4 declares. Grouping, cell, diagnostic and summary also use new field names: `cells`, `name`, `text`, `code`, `columnIndex` and `numberFormat`. The fix is to rename the method to `invoke` and point every case at the current field. I also need to import `kotlin.Unit`, which some case that returns no meaningful value probably uses.

I could keep the old names alive instead, with alias getters on the model classes, or by converting each `kotlin.Pair` into a KeyValuePair before it reaches selector 14. I don't want to do either. Aliases leave two names for one field, and the old names would then spread again. A conversion step adds an allocation per value label, and it keeps alive a type the model has dropped. Reading the fields directly keeps the dispatcher a plain view of the model.

The wire format is the main thing I must not touch. The separators stay as they are. The field order in selector 12 stays name, label, type, unit, kind, items, tags. The measure level now fills the slot the comment still calls "kind", and the value labels fill "items". The "-" placeholders stay, and so does the `doubleValue()` path that turns 3 into "3.0". Selector 19 still adds one to the index, and selector 20 still writes index, a colon, then an enum name.

There are edge cases with the pair types. `kotlin.Pair` is generic, so selector 14 has to cast `getFirst()` and `getSecond()` to String. A pair holding anything else would throw at the cast. What happens then depends on the catch around the switch, and I should check that. Selector 15 concatenates, so a null side prints as "null", the same as before. The comments warn that splitting works only while no encoded part contains U+001C or U+001D. The renames don't change that, but it is still something to watch.

Every call site that builds these callbacks or calls `apply` also has to move to `invoke`. The same goes for anything still constructing KeyValuePair for value labels. A test should pin down the exact strings for each renamed case. For selector 12, that means a column with two value labels and a tag, checking the field order. For selector 13, a cell with no number and no text should give "-" twice. For selectors 14 and 15, a `kotlin.Pair` of "1" and "Yes" should give the encoded pair joined by U+001C, and "1=Yes". For selector 18, the output should be the diagnostic code's name. For selectors 19 and 20, a summary should give index plus one and "index:FORMAT". A round trip through the parser should confirm that existing data still decodes.